Network activity listeners get a misleading sequence of events. Just before every request goes out, they are told the request was cancelled, so anything tracking in-flight requests misreports state. Listeners should hear that a request is about to be sent, then that its response is arriving, then that it is complete.

Right now `ServerRequest` has three notifiers that each fetch the `NetworkManager` from `MstrApplication.getSubscriptionSync()` and skip the call when it is null. `notifyCancelled` calls `onRequestCancelled`, yet the HTTP request code calls it immediately before `execute2` under the comment "Notify the request before we execute". So the pre-send hook is labelled as a cancellation. I'm renaming that notifier to `notifySending` and routing it to `onRequestStart`, rather than keeping the cancellation method and adding a separate call beside it. Keeping both would leave a cancellation signal firing on every send. I'm also pointing `notifyStarted` at `onRequestReceiving` and `notifyFinished` at `onRequestComplete`, so the three manager callbacks read as send, receive, complete.

The null-manager guard stays as it is. The manager needs these three callbacks, and any remaining callers of `notifyCancelled` still need a look. A test should pin down three things: a request fires `onRequestStart` before execution, the other two notifiers reach the renamed callbacks, and a null manager does not throw.